The byte helpers `encrypt` and `decrypt` in `Utils` are hard to follow. Their local buffers have names like `b1`, `b2` and `b12` that say nothing about what they hold. The Base64 flag is written fully qualified even though the class is already used by its short name on the same line. I'd like these two methods to read clearly, so the next person can see at a glance how the random digits are mixed into the encoded bytes. Their output and input handling must stay exactly as they are now.

Today `encrypt` Base64-encodes the input into `b1`. It then builds an 8-digit random number, and the comment says it always has exactly 8 digits because it lies in 10000000..89999999. Those digits go into `b2` as UTF-8 bytes. Both are stitched into `b12`: the first 3 encoded bytes, then the 8 digits, then the rest of the encoded bytes. `decrypt` reverses this. It checks for at least 3 + 8 bytes, copies bytes 0–2 and everything from offset 11 into `b1`, and Base64-decodes that. The logic is fine. The problem is readability: the names are opaque, and `b1` holds the Base64 form in both methods without saying so.

I want this to be a pure rename. `b1` becomes `encoded` in both methods, since it is the Base64 form in each. `b2` becomes `randomDigits` and `b12` becomes `mixed`. I'll also write the flag as `Base64.DEFAULT` to match the unqualified `Base64.encode`/`Base64.decode` calls beside it. That last step only keeps behaviour if the `Base64` import is `android.util.Base64`, which it probably is given the qualified name used now. I still need to check the import so the flag resolves to the same constant. I'm deliberately leaving the offsets, the length check, the random range and the UTF-8 conversion alone. Pulling 3 and 8 into named constants is tempting, but it widens the change, and the existing comment already explains the 8.

A test should fix behaviour, not names. `decrypt(encrypt(x))` should return `x` for several inputs. The output of `encrypt` should be exactly 8 bytes longer than the plain Base64 encoding, with ASCII digits at positions 3 through 10. `decrypt` should return null for null input and for input shorter than 11 bytes.